Tapping one of our https links while signed in to the driver app does nothing useful today. The link gets rewritten to the ridedriver:/ scheme, which the app's intent building no longer treats as ours, so no screen opens. The deep link entry screen also doesn't compile against the current base activity and view model. Signed-in links should open the right screen again under the driverapp:/ scheme.

Right now DeepLinkReceiveActivity takes the incoming https link and finds the captured prefix in dataPath. It replaces only that prefix with "ridedriver:/", so a trailing segment like "/42" stays attached. It then hands the result to buildIntentFromDeepLink and starts the intent if one comes back. The scheme the app resolves is probably driverapp:/ now, so that call likely returns null and silently starts nothing. The fix is to use "driverapp:/" in the replacement and in the comment describing it. I'll also update the header comment so it documents the real scheme. I'll keep the prefix-only replacement and the null-safe let(::startActivity), since a link that can't be resolved should still just finish.

The activity also no longer matches its surroundings. AppActivity2 now declares getLayoutResId, not layoutResId, so the override has to be renamed. DeepLinkReceiveViewModel now lives in com.ralvalix.driver.ui.main, the same package, so the import from the unnamed package goes away. It's worth checking that the manifest's intent filters and buildIntentFromDeepLink agree on driverapp. A test should feed in a signed-in https link with a trailing id and assert that the started intent comes from "driverapp:/42". It should also check that an unbuildable link starts nothing.